When a QR code figure is set to scale its image to fit, every repaint creates an AWT Graphics for a temporary image and never releases it. Repeated redraws in the editor leak these native graphics resources. That context should be released after each paint, even if painting fails.

In the scale-to-fit branch of QRCodeLabel, I allocate a BufferedImage the size of the figure and call bcode.paint(tmpImage.getGraphics()) inline. Then I stretch the region from 0,0 to getCurrentX/getCurrentY onto the renderer's Graphics2D. Because the Graphics from getGraphics() is never kept in a variable, nothing can call dispose() on it. Each repaint of the figure leaves one undisposed context behind until garbage collection gets to it. The fix is to hold the Graphics in a local, paint into it inside a try block, and dispose of it in a finally block, so it is released even if the encoder throws.

I could dispose after a successful paint only, but an exception from bcode.paint would then leak it again. I am also not switching to createGraphics() and keeping Graphics2D, because nothing here needs it. The drawImage call and its source bounds stay as they are. The Aztec, Barcode1D and PDF417 labels use the same pattern and need the same treatment. A test could paint with a stub encoder that throws and check that dispose was still called, or at least check that the scaled output is unchanged.